The `equals` method of `TextLayoutParams` casts the other object into a local variable that is misspelled as `otherParamas`. The misspelling shows up in every comparison of breaking strategy, hyphenation, paint attributes, locales, typeface and text direction. It makes a dense, version-dependent expression harder to read and search, and it tends to spread when people copy code from here. The variable should be spelled correctly throughout. Equality behaviour must stay exactly the same on every SDK level: same fields compared, same order, same results.

Right now `equals` returns true for the same instance and false for anything that is not a `TextLayoutParams`. Otherwise it casts into a local named `otherParamas`. On SDK 23 and above it first checks `breakStrategy` and `hyphenationFrequency`. If those match, or the SDK is lower, it compares the paint's text size, scale X and skew X, and flags. On 21 and above it also compares letter spacing, elegant text height and font feature settings. For locales it uses `getTextLocales` on 24 and above and `getTextLocale` on 17 to 23. It then checks typeface, with a null check. Finally, text direction counts only from SDK 18. The logic is fine; the only problem is the local's misspelled name, which appears many times.

My plan is a pure rename to `otherParams` at every use inside the method. I could also restructure the long ternary chain into early returns, which would read better. I'm not doing that, because mixing a behaviour-sensitive rewrite of version-gated checks into a cosmetic fix makes review harder and risks changing results. For example, the SDK 23 branch sets `areEqual` to false without looking at the paint at all. So I keep every condition, operator and version threshold exactly as it is and change only the identifier.

The variable is local to `equals`, so the rename can't reach callers or `hashCode`. I still need to catch every occurrence. A missed one would fail to compile rather than silently change behaviour, which is reassuring. The odd capitalised local `SdkLevel` is a separate naming issue, and I'm leaving it alone to keep this change narrow. The same misspelling may exist in other files; that still needs a look.

No new tests are strictly required, since behaviour is unchanged. If there are existing equality tests for `TextLayoutParams`, they should keep passing. Those tests would ideally cover matching and differing paint attributes and, where possible, the SDK-gated fields, to confirm nothing shifted.